In the singer list screen, a VPN connection leaves the UI stuck. A pull-to-refresh keeps spinning forever, and the initial load keeps its progress dialog on screen after the VPN message appears. A retry from the error state also asks the server for whatever page the list had reached, not the first page. The VPN case should end the loading indicators cleanly, and retry should behave like a refresh.

In SingerNameListFragment, three paths show the vpn_detected snackbar and send no request. The swipe-refresh listener and the initial load path are two of them. The listener never calls swipeRefreshLayout.setRefreshing(false), so the spinner stays. The load path has presumably already shown progressDialog and never dismisses it, so the dialog hangs over the snackbar. The fix in those two branches is to call setRefreshing(false) in the refresh one and progressDialog.dismiss() in the load one. The retry handler already skips progressDialog.show() when a VPN is detected, so that branch needs nothing.

Retry currently sends the current offset, and its comment says only refresh resets it. But the refresh comment says the type 33 result clears the table first, and retry also asks for type 33. So retrying from a nonzero offset would probably clear the table and refill it from the middle. Setting offset to 0 before the request makes retry match refresh. Other fragments need the same VPN cleanup and, for ActorNameListFragment, the same retry reset. A test should check that with a VPN detected, the spinner stops and the dialog goes away, and that a retry after paging requests offset "0".